The ticket form adapter does not build. It imports its form row models, such as FormTextModel_ and FormDatePickerModel2_, from a `form` package, but the models it needs live in `app.form` under names without the trailing underscore. The ticket form screen should compile and render every field type again, backed by those `app.form` models, with no change to how the form behaves.

Right now the adapter imports fourteen row models from `form`: FormDatePickerModel2_, FormTextModel_, FormTextAreaModel2_ and the rest. FormCheckBoxModel is the only one already imported from `app.form`. The models that implement GeneratedModel and the builder interfaces are declared in `app.form` as FormTextModel, FormTextAreaModel2 and so on, so the underscore names do not resolve. I will import each class from `app.form` and alias it back to its old underscore name. That keeps every use in the adapter body as it is. The other option is to rename every use across the adapter, which is a much larger edit for no gain.

I have to match each alias to the right class, because the names are inverted. FormTextModel extends FormTextModel2, and FormTextAreaModel2 extends FormTextAreaModel. The alias must point at the class that implements GeneratedModel, not at its base class. I still need to confirm this for the other twelve models.

The generated models also type their view as `k_2`, an unclear name I cannot resolve. For FormTextModel and FormTextAreaModel2 I am changing it to AppCompatEditText in the listener fields, handlePreBind, handlePostBind and unbind. The remaining models probably need the same check.

A test should confirm that the adapter compiles and builds a model for each field type. It should also confirm that a bind listener on a text or text-area row receives an AppCompatEditText.